When a folder is added or renamed from the notes screen's folder menu or the folder management screen, the category list that the note view model keeps does not update. The menu and filters show stale folders until a reload happens some other way. Folder changes should show up right away.

At the moment NoteViewModel reloads its categories in two cases: once at start, and whenever Room's InvalidationTracker reports that the "category" table changed. That is enough for writes made through NoteDatabase. The folder screens, though, write through GroupProvider, and that path probably never triggers Room's tracker for this database instance. So the tracker stays silent and the cached list goes stale. GroupProvider already announces each change on its CONTENT_URI. I can register a ContentObserver on that uri with notifyForDescendants set to true, so that per-row uris count too, and have it launch the same reload() on the same scope. That is simpler than sending provider writes back through the DAO.

I'm keeping the Room observer, because direct database writes still need it. A change that passes through both paths will reload twice. That is harmless, since reload() just re-reads the list. Passing a null handler means the callback runs off the main thread, which is fine because the work goes to the coroutine scope anyway. The test should add "Home" from the spinner's menu and then check that names() becomes Work, Home. It should also check that the menu's edit entry opens CategoryManagerActivity.